Image loading call sites use several different builders and a mix of entry-point and method names, with forView sometimes taking the image target and sometimes the owning view. Move this card-face loader onto the shared glide.GlideImageRequest builder and its consistent naming so callers read the same everywhere.

This adapter's convert binds each card by loading item.mogo.face_img into iv_card_face. It imports GlideImageRequest from app.glide, starts with forView(ivCardFace) and then calls withView(ivCardFace) before load and execute. Other files reach image loading through forView, with, instance, imageloader.glideRequest or ImageRequest, and forView does not mean the same thing in each. The project is moving to one builder in the glide package. There, of(target) picks the image target, forView names the owning view, forContext supplies a context, and roundCorners sets the radius.

Here I only switch the import to glide.GlideImageRequest and turn the chain into of(ivCardFace).forView(ivCardFace). The load and execute calls stay as they are, and no corners or placeholder are added, so the card face should render exactly as before. The other call sites across the store and device modules move in the same sweep. A build check that nothing still imports app.glide or imageloader is the main guard. A quick visual check that card faces still appear in the list would confirm behaviour is unchanged.